The remote-access (web) login and password that users set in preferences don't persist. On every start they come back as the built-in defaults, whatever the config file holds. A password with characters like &, quotes or < also doesn't survive a save and reload. Stored credentials should be the ones in use and should round-trip exactly.

Right now PrefsHandler.load() reads the conf file through XMLPrefs.load and only afterwards calls setWWWLogin("Aladdin") and setWWWPassword("open sesame"). Whatever WWWAUTH the file had gets overwritten. The fix is to treat those two values as defaults: set them before reading the file, so a WWWAUTH entry replaces them and a missing file still leaves them in place. setDirty(false) stays last, so the setter calls don't force a save. On the save side, XMLPrefs writes USER and PASS straight into attribute quotes, which turns a password containing " or & into broken XML. Both values need to go through escape() when written. XMLPrefs.load also always returns true, so it should pass back what read() reports.

The test should write a conf file with a WWWAUTH entry under the test home before PrefsHandler is first created, then check that getWWWPassword() returns the stored value, not the default. It should then save a password containing &, quotes and <, clear it, load the file again, and check that the same string reads back.